FileManager misbehaves in several ways. When the code falls back to internal storage, it builds a path from the system data directory plus "/data/", a shared location the app cannot write to. inputstreamToFile leaks both streams whenever the copy fails partway. deleteDir crashes if a directory cannot be listed. The asset copy leaks streams on error and can leave a truncated file behind. Because an existing file is never overwritten, that truncated file is kept for good. Storage should land in the app's own writable area, streams should always be released, and failures should leave no broken files.

The fallback branch of the path builder returns Environment.getDataDirectory() + "/data/". That is the shared system data root, not a directory this app owns, so writes there will probably fail. The fix is to use the app's own files directory through the stored context GloablParams.CONTEXT. I keep the trailing "/" the branch comment promises, and I still create no subdirectory. One thing still needs a look: that GloablParams.CONTEXT is always set before any caller reaches this branch.

In inputstreamToFile, os and ins are closed only after the loop ends normally. If a read or write throws, both stay open, and the caller's input stream is closed on success but not on failure. I will hoist os out of the try and close both streams in a finally block. Each close gets its own guard so one failure doesn't skip the other. The method keeps printing errors rather than throwing, so callers still cannot tell a copy failed. I only correct the comment about when streams are closed.

In deleteDir, dir.list() can return null even when isDirectory() is true, for example on an I/O error or missing permission. The loop then throws a NullPointerException on children.length. I will log the path with TAG and return false, which matches how a failed child delete is already reported.

The asset copy is the subtle part. The code skips the copy whenever the target file exists. So if the copy dies midway, the partial file blocks every later attempt. Closing streams in a finally block alone would not fix that. I track a done flag that is set only after fos.close() succeeds, since a failed flush on close also means a bad file. If done is false, I close fos if it is open and delete the file so the next run copies again. The input stream is closed either way. Exceptions still reach the outer catch and get printed, as before.

Tests should check four things. The fallback path should point under the app files directory and end with "/". inputstreamToFile should close both streams when the input throws partway. deleteDir should return false for a directory that cannot be listed. A failing asset copy should leave no file on disk.